The zimInit callback interface and the event-logging helper in the baseverify package are called `f` and `d.a`, single letters that say nothing about what they do. Callers, such as FaceLoadingActivity, NetworkPackUtil and the tests, are hard to read. These two types need descriptive names, and behaviour must stay the same.

FaceLoadingActivity builds its zimInit request with NetworkPackUtil.packageZimInit. It passes an anonymous `baseverify.f` that takes onError, onServerError and onSuccess. NetworkPackUtil also calls `d.a(...)`, a static helper that treats its first argument as the event name. It passes the rest as key/value pairs to RecordService.recordEvent at LOG_INFO. The names are unclear and make every call site read like noise. I'm renaming the interface to ZimInitCallback and the helper to EventRecorder.record. Both stay in the baseverify package, so only import and type references move. Method signatures and logging behaviour stay exactly as they are.

A pure rename must reach every reference, or the build breaks. That means FaceLoadingActivity, the packageZimInit parameter type, each d.a call in NetworkPackUtil, and the InitResult and anonymous callbacks in NetworkPresenterTest and NetworkPackUtilTest. Any other users of `f` or `d` elsewhere in the project still need a search. No new tests are needed. The existing ones, such as initAnswerWithoutAResponseIsAServerError, should compile against the new name and pass unchanged. That confirms callback routing is untouched.